When the activity hosting an ActionSheet is recreated, for example after a rotation or after the process is restored, the sheet comes back without its content. The cancel title and option titles are gone, the outside-touch setting is lost, and the listener that should receive the user's choice is null, so a tap does nothing. The sheet should reappear as it was configured, with the same titles, behaviour and tag, and still report choices to its host. If nothing can receive a choice, it should not reappear at all.

Right now ActionSheet keeps its configuration only in plain fields: cancelTitle, otherTitles, cancelableOnTouchOutside, actionTag and listener. The Builder probably sets them on a new instance. On recreation the FragmentManager rebuilds the DialogFragment through its no-arg constructor. Nothing writes those fields to the saved state, so they come back as defaults and the restored sheet is empty and unable to deliver clicks.

I'll save the serializable parts in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The String cancel title, the String array of titles and the boolean all go into the Bundle directly. actionTag is an Object, so I can only save it when it is an Integer, which covers the common case. Any other tag type is lost on recreation and callers should know that. The listener can't go into the Bundle. I'll recover it from the parent fragment if that implements ActionSheetListener, then from the activity. That is the usual DialogFragment callback approach, and it avoids adding a serialization scheme for listeners. I only replace otherTitles when the saved array is non-null, so the field's default initial value is kept otherwise.

If no listener can be found, the sheet should close instead of showing options that do nothing. onCreate runs before the dialog is built, so I call setShowsDialog(false) so that no dialog gets created, then dismissAllowingStateLoss, because this may run while state is being restored. Tests should rotate with an activity listener and check that the titles, the outside-touch setting, an Integer tag and click delivery all survive. A second test with a host that is not a listener should check that the sheet is removed without a crash.